When the launcher restores home-screen widgets from a backup, it hands them new system ids. Our records are still keyed by the old ids, so the restored widgets no longer find their widget type or style and come up wrong or blank. Any instance still running under an old id is left stale. Restored widgets should keep the widget they were and the style the user set up. They should also keep their per-instance files and stored values, and redraw under their new ids without the user having to place and configure them again.

Today the provider has no handling for a restore. AppWidgetCenter tracks each placed widget through a WidgetRecord, looked up in widgetDao by the system widget id, and through runningWidgets, also keyed by that id. After a restore the launcher asks for the new ids, and nothing maps them back to the records saved under the old ones. I plan to override onRestored in SDKWidgetProvider and forward both id arrays to a new AppWidgetCenter.restoreWidgets.

For each old/new pair, the method fetches the record for the old id and skips it if none exists. It saves the same widgetId, serialId, creation time and current style (getStyle(serialId)) under the new id, then deletes the old row. The key decision is to keep the serialId rather than mint a fresh one. Everything per-instance hangs off the serialId: the style, the stored values and the files folder. Keeping it makes the move cheap and keeps what the user picked. A running widget found under the old id is taken out of runningWidgets, told through onRestored(oldId, newId, serialId, serialId), and destroyed. Then refreshWidget on the new id builds it fresh under the correct id. I loop only to the shorter of the two arrays, so mismatched lengths cannot overrun either one.

While working here I want the per-instance folder computed in one place. deleteWidgetFiles and BaseDesignFragment.getStorageDir each rebuild the same path by hand: external files dir, falling back to internal, then ".widget/serialId". A new BaseWidget.getFilesDir() replaces both copies, and deleteWidgetFiles then just queues a DeleteFileTask for it. Both places that build widgets now also give each instance a PrefsStore tied to its serialId, which is what lets stored values survive the move. BaseWidget's documentation needs the new hook, field and method listed in it.

A test should place a widget, give it a style and some stored values, and then fire onRestored with new ids. It should check that the record now lives under the new id and the old row is gone, and that widget type, style, stored values and files all carry over. It should confirm that a running instance received onRestored and was destroyed, and that the widget draws under its new id. It should also cover an old id with no record, and id arrays of unequal length.